The folder options sheet in the library has an info entry and an "add to playlist" entry, but the activity tests only cover deleting a folder. Nothing checks that the folder info dialog reports how many videos the folder holds. Nothing checks that adding a folder to a brand-new playlist actually puts the folder's videos into that playlist. I want both flows covered end to end from the folder list, so a regression in either one shows up in the test suite rather than in users' hands.

Today the folder test opens the Movies folder's more-menu and goes straight to delete. It confirms the dialog, confirms the system delete for holiday.mp4 and trailer.mp4, and then switches back to the video page with ll_video so the next test starts where it expects. Movies holds those two videos, so a folder info dialog should report "2". I can check that first, in the same test and before the delete. I open the sheet with clickMore and clickSheet on tv_info, take the latest dialog through ShadowDialog, read tv_details_num, and dismiss it. Then I reopen the more-menu for the delete part. I assume the info dialog is a plain dialog and not one tagged through DialogHelper, which is why I go through ShadowDialog. That still needs a check against the sheet's code.

The playlist flow gets its own test, because it changes database state and mixing it into the delete test would blur what fails. It waits for the three scanned videos, switches to folders, and opens Movies' sheet with tv_add_play_list. The picker probably loads playlists asynchronously, so I wait until the latest dialog is an AlertDialog before touching it. Position 0 is probably the "new playlist" entry. That is an inference I should confirm in the picker. Clicking it should raise the DialogHelper.TAG_INPUT dialog. I type "Trips" into android.R.id.edit and press the positive button.

The assertion has to come from the database, not the UI. I look up the playlist with playListDao().findByTitle("Trips") and count videoPlayListDao().getByPlaylist(pId), expecting 2. Room will refuse queries on the main thread, so I run the query on a single-thread executor and block on the result inside waitFor. The insert is asynchronous, so polling is the right shape. A missing playlist counts as 0 so the wait keeps retrying instead of throwing.

Like the delete test, this one ends by switching back to ll_video and waiting for the three videos. The library keeps its page between tests, and the next test must not start on the folder tab. Nothing outside this test class needs to change.